The HTTP request task that sends tracking URLs and retries failed requests is written against a set of opaque, oddly named request, response and builder types, such as s_2.a_2 and u_2, with single-letter accessors. It also leans on a message-building helper from the remote-config code. Because of this the task is hard to read, hard to maintain and out of step with the neighbouring HTTP helpers, which are moving to the plain OkHttp request and response API. The task should use that same API. Its logging, retry, body-closing and callback behaviour should stay the same, and it should report completion through the tracking callback's current method name.

The class is both a Runnable and an OkHttp Callback. It holds a nullable request builder, a logger and a retry delay. The tracking constructor builds a request for a URL, applies the user agent and starts retrying at 2000 ms. On failure it logs the error with the stack trace at priority 2. If retryDelay is in 1..150_000, it rebuilds the builder from the failed call's request, because run() has already cleared it, and schedules itself on MainExecutor when connectivity reports a connection. Otherwise it tells the callback the URL is finished. On response it logs the status code and URL, closes the body unread so the connection is released, and notifies the callback.

All of this goes through types and accessors I can't read at a glance: s_2.a_2 for the builder, .s(url), l() for the request URL, i() on both the URL and the request, m() for the code and d() for the body. The shared helpers in the sibling HTTP file are moving to Request.Builder, Response, header(), build() and newCall(). That extension file already exposes applyUserAgent on Request.Builder, so this class has to take and produce Request.Builder or it won't compile against it.

The mapping is mostly direct. The builder becomes Request.Builder and is created with .url(url). call.request().url replaces l(), and newBuilder() replaces i() for the retry rebuild. Response.code and Response.body replace m() and d(). For the log text I use url.host, which is probably what the old i() on the URL returned, since the readBody helper logs request.url.host in the same position. I drop RemoteConfig.buildMessage and build the failure message with a plain StringBuilder, keeping the same wording, the space separator, the stack trace and priority 2. An ErrorLogger helper now exists elsewhere, but inlining here keeps the class free of that dependency, and I can switch later if it becomes the norm. The callback passes url.toString() as before, but the method it calls becomes onTrackingURLSent. I need to check that MediationTrackingURLCallback declares that name and that every implementer is updated with it.

Some edge cases need care. requestBuilder stays nullable and run() still clears it, so the retry path must rebuild it from call.request().newBuilder() before scheduling. Otherwise a retry would run with no request. The retry bounds and the connectivity check stay as they are. The callback still fires after the last failed retry and also for tasks built with a delay of 0. Closing response.body must stay null-safe.

Tests should pin down the following. A successful response closes the body and passes the full URL string, not just the host, to the callback. A failure with retryDelay 0 notifies the callback immediately. A failure with a delay in range rebuilds the builder and schedules a retry only when connected. The failure and response log lines name the host and carry priority 2.